Picking a new deadline from the drilldown list's date picker works in a roundabout and hard-to-read way. The analytics call uses an unclear method name, and the date is applied through a separate wrapper object rather than the view model. The goal is readable code with the same behaviour.

Right now the result listener reads year, month, day and the analytics type from the bundle. The type falls back to "Other Day". It logs "Task Deadline Change" with "From" set to "Drilldown List" through `detailsFragment.analytics.a(...)`, a name whose meaning is unclear. It then builds `ui.viewmodels.TaskPlanDateChangeCoroutine(year, month, day, taskId)` and invokes it inside `viewModel.viewModelScope.launch`. The real work lives in `DashboardDetailsViewModel.changeTaskPlanDate`, a suspend extension. It is private, which is probably why the listener goes through the wrapper. I'll make it internal, import it, and call `viewModel.changeTaskPlanDate(year, month, day, taskId)` directly.

I'm keeping the launch in `viewModelScope` so the change can still outlive the fragment's view. I'll switch the analytics call to `logEvent`. I still need to confirm that `logEvent` exists with the same arguments, and whether the wrapper class can be deleted. A test should check two things. First, a picked date reaches `changeTaskPlanDate` with unchanged arguments. Second, any zero component still clears the plan date. It should also check that the analytics event name and "From" value are unchanged.